The restaurant info fragment is hard to read and maintain. Its null-safe lookups and its rating request use a helper type and methods with meaningless one- or two-letter names (a_2, b, a), so it is unclear what each chain does. That makes the address, average-spend, click handling and rating code risky to touch. Rewrite these spots with the standard, clearly named equivalents. Behaviour must not change: the same fallbacks for missing data, the same price and address formatting, and rating results still handled on the UI thread.

Right now the fragment wraps nullable values in a_2 and chains calls like a_2.b(x).b(fn).a(default). From how they are used, a_2.b acts as "of nullable", the one-argument b as map, a with a function as flatMap, a with a value as orElse, the no-argument b as isPresent, and the no-argument a as get. The rating call to apiService.rateRestaurant chains .b(Schedulers.io()), .a(p.m.b.a_2.b()) and .a(subscriber). These are probably subscribeOn, observeOn on the main-thread scheduler, and subscribe. None of this is wrong in itself, but nobody can check it by reading it. That is the real problem.

I'll switch to java.util.Optional, using ofNullable, map, flatMap, isPresent, get and orElse. For the Rx chain I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers. I could also add a small local null-check helper or write plain if/else blocks. I'm not doing either, because keeping the same chain shape makes the one-to-one mapping easy to review, and the comments already describe the chains step by step.

The subtle point is that the meaning has to match exactly. The district filter depends on map turning a null result into an empty value. Then an empty district becomes null and orElse((String) null) passes null to PriceFormatter.formatAddress, never "". Optional.map does that. For average spend, a null getAvgSpend has to short-circuit before s.contains("$") runs, and it does. The "$" prefix step runs before the truncation at the first ".", so "120.5" becomes "$120" and "$80.00" becomes "$80". The holder-to-item lookup needs flatMap, because its lambda returns a wrapped value. The label lookup in onItemClick chains two maps, from adapter.getItem(position) to ListItem::getItem, and falls back to "". In onProductClicked and onItemClick, the wrap-then-orElse(null) is only a cast through null. It stays as it is, so the existing null checks still gate the clicks.

The casts stay too. productOptional is a raw Optional and is cast to RackProductSummaryDto after get, just as before. I'm leaving the explicit (String) casts alone so this stays a rename and not a generics cleanup.

java.util.Optional needs a minimum Android API level, and I still need to check the project's minSdk and desugaring setup before relying on it here. It also needs to be confirmed that p.m.b.a_2.b() really was the main-thread scheduler, because the onSuccess handler redraws a row of the adapter. Other classes use the same helper and scheduler shorthand, such as LandingFragmentAbstract, ProductTicketListFragment and FolderActivity. They need the same treatment so the helper type can eventually go away.

Tests should fix the formatting results. Given a null restaurant, address should fall back to "" and the district to null. An empty district should also give null. Average spend "120.5" should give "$120", "$80.00" should give "$80", and a null spend should give null. A click on a position with no item should do nothing. When the holder or its item is null, the price binder should be skipped. The rating onSuccess path should run on the main thread and redraw the row at the stored position.